RewardEngine no longer compiles against the current UI and domain models. Several of them had fields renamed and now expect different parameter names. The chest-opened effect, the wheel effect and the pending-wheel payout resolution need to use those names. The goal is for the reward flow to build again and behave the same as before.

In RewardEngine, the non-inflate branch that finishes a reward enqueues UiEffect.ChestOpened with a `value` argument carrying the last result text. The wheel effect is built with an `adEcpm` argument. The pending-wheel settlement calls a free-standing `resolvedPayout(wheel, repo.lastAdEcpm())`. The models around these calls are being reworked. UserRepository's state now uses names like `pendingEffects`, `chestCooldownSec` and `pendingProgressChest`. RedPacketRain now takes `coinPerHit`. Following the same reshaping, ChestOpened probably names its text field `detail`, and the wheel effect probably calls its eCPM `unlockEcpm`. I'll confirm both against the data classes.

I'm renaming the arguments at the call sites instead of adding aliases to the models, so the code doesn't keep two names for one thing. I'm also calling the payout as `wheel.resolvedPayout(...)`, on the assumption that it now lives on the wheel type. That still needs checking. The eCPM passed in stays `repo.lastAdEcpm()`, as the comment requires, and the coins credited, reward cost and clearing of the pending wheel are untouched. A test should check that settling a pending wheel credits the payout computed from the latest ad eCPM, and that ChestOpened carries the last text.